When a user makes several recordings one after another, asking for the latest recording should return the one made last. Today that is not guaranteed. The "latest" recording has to be the newest take so that playback and review show what the user just recorded.

The record DAO stores each RecordEntity with a sid from RecordDao.generateSid() and a file name. findLatestRecord() is supposed to return the newest one first. What I need to pin down is that "latest" really follows the order the saves happen in. That ordering probably rests on the sid, or on whatever timestamp the DAO writes. Takes made within a few milliseconds of each other could collide or sort wrongly, for example if sids are compared as strings or at coarse resolution. I will check how generateSid builds its value and how findLatestRecord orders rows, and fix the ordering there rather than in callers.

The test signs in a user, then saves ten records named take1.amr through take10.amr, with a short sleep between saves. It asserts that the first element of findLatestRecord() is take10.amr. Ten takes matter because of the step from take9 to take10: a text sort on names or on sids without zero padding would put 10 in the wrong place. The sleep keeps each take in a distinct moment.